Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the app at it through the "himabu.serverUrl" system property, then stops the server and clears the property afterwards. CallTest, TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest, CallMoreTest and others all carry this copy. I want that lifecycle written once and shared. Then each test class only prepares its own fixtures, and a fix to the server lifecycle lands everywhere at once.

Today CallTest keeps a private static StubServer. Its @BeforeClass startServer starts the server on port 0, builds a ChatDesk and a CallDesk on it, and sets "himabu.serverUrl" to server.url(). Its @AfterClass stopServer stops the server and clears the property. The other server-backed tests hold the same block, differing only in which fixtures they build. AdsTest also puts a flag into server.settings().

I'll pull the server field, its start, the property set, the stop and the clear into one shared base class. CallTest then extends it and keeps only a @BeforeClass that builds chats and calls from the inherited server. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so server exists by the time prepareServer runs. Teardown also belongs in the base, because its @AfterClass runs after the subclass's class-level methods. A JUnit rule could do this instead. But static fixtures such as chats and calls need the server in a @BeforeClass, and a base class fits the static setup the tests already use.

One edge case is method names. If a subclass declared a static @BeforeClass with the same name as the base's, it would hide the base method, and JUnit would run only the subclass one. So the subclass method gets its own name, prepareServer, distinct from the base's. CallTest then drops its imports of AfterClass and StubServer. The real check is that the whole suite still passes with each class getting a fresh server and the property cleared between classes.